The chart coroutines and child listeners call collection helpers such as listOf and throwIndexOverflow through an in-house app.util.CollectionsUtils wrapper. Other spots use unclear pe.l_2 calls for sorting, reversing and taking the top entries. These helpers should come straight from the Kotlin standard library's CollectionsKt, so the code reads plainly and relies on one well-known source.

In GenerosChartCoroutine, the loop over items keeps a running position and calls CollectionsUtils.throwIndexOverflow() if it goes negative. That can only happen after int overflow. The per-item category list of 1 to 4 comes from CollectionsUtils.listOf. These are the same helpers that kotlin.collections.CollectionsKt already exposes to Java callers, so the wrapper adds a layer and nothing more. I swap the import and the two call sites to CollectionsKt. I keep the method names, and the behaviour stays the same: the loop still throws if the index overflows, and the category iterator still restarts at 1 for every item.

The same swap has to happen everywhere CollectionsUtils is imported, which is most of the listeners and ClickDispatcher. While I'm at it, I'm also replacing the opaque pe.l_2.J(H(I(...))) chains in ContenidoChartCoroutine and OpinionSaver. I read these as take(reversed(sortedWith(...)), n), and I'm keeping the comparators and limits as they are. I still need to check whether CollectionsUtils has any callers left before I delete it. A test should check that the top-N lists come out in the same order as before, including ties between equal counts.